Tapping check-in while a token was passed in at construction does not do a check-in. It navigates elsewhere instead of reloading the check-in status. That path should check in and refresh the status. The listener should also use the activity's current loading and background-work calls, like the other screens.

Right now CheckInClickListener sends a logged-out user to LoginActivity. When a non-null token was given at construction, it calls activity.navigate(). Otherwise it looks for an auth token in memory and then in stored preferences. With a usable one it calls setProgressVisible(true) and runHandler with a kind-3 FeatureActionHandler. Without one it shows a toast asking the user to log in. The token-present branch is wrong for a check-in tap: it should reload the check-in status. So I'll route it to activity.checkIn(). I'll also update the header comment so it says what that branch now does.

The other callbacks on FeatureActivity are moving to showLoading, runInBackground and postToMain. This listener has to follow, so that it uses the same calls on the activity as the other callbacks. So setProgressVisible becomes showLoading and runHandler becomes runInBackground. The kind-3 handler, the blank-token check and the toast text stay the same.

A test should cover three cases. A constructor token calls checkIn and skips the token lookup. A stored non-blank token shows loading and queues kind 3. A blank token shows the toast.